The screen that shows the next prayer and its countdown keeps the date it computes prayer times for in a field called `date1`. The name says nothing about its purpose and is easy to confuse with the neighbouring `date` field, which holds the current time. The reminder scheduling code has a similar problem: a plain local variable carries the member-style name `mPrayerTimes`. Both names make this code harder to read and review. The variables should get names that describe what they hold. What the app displays, and when reminders fire, must not change.

In the activity, `date` holds the current time, and `date1` holds the day that `PrayerTimes` is built for. `date1` starts as a copy of `date`. When `nextPrayer()` is Fajr, it becomes today if the time is before Fajr, and tomorrow otherwise. In the other branch a local `val date1` shadows the field. That local feeds `DateComponents.from`, and it is also passed to `nextPrayer(date1)` for the label and the time text. The only thing separating two quite different roles is a trailing digit, and a reader has to trace the assignments to learn that this one is "the date the times are for."

I am renaming it to `timesDate` because that name states its role and sits clearly apart from `date`. A plain rename is better than restructuring the branches. Restructuring would change control flow in code that decides between today's and tomorrow's Fajr, and this task is only meant to make the code clearer.

The main trap is the shadowing local in the else branch. It must be renamed together with the field. If it is not, the `nextPrayer(...)` calls and `DateComponents.from(...)` in that branch would start reading the field instead, which could hold a value assigned earlier. That would quietly change which instant the next prayer is judged against. The comment about shadowing also has to name `timesDate`, so that it still describes the code correctly. I am not changing what that branch does. I only need every reference in both branches to move together.

Outside the activity, the Java reminder code in `LocalData` uses `mPrayerTimes` as a local. It becomes `prayerTimes`, and every `.fajr`, `.dhuhr`, `.asr`, `.maghrib` and `.isha` access inside the `setReminder` calls has to follow. Other places may use the same naming patterns and still need a look. No test should need new assertions, since behaviour is meant to stay identical. A check around the Fajr-after-Isha rollover should still pass: the next-prayer text shows tomorrow's Fajr after Isha, and today's Fajr before dawn. The build compiling with no leftover references to the old names is the other thing to confirm.